In PraiseFragment, the list that backs the student dropdown is named gradeList, even though it only ever holds the "Select Student" placeholder and the students returned by the student service. Anyone reading the adapter setup or the response callback is misled into thinking grades are involved. The field should carry a name that matches what it holds. Behaviour must not change: the same placeholder, ordering, clearing and adapter notifications as today. Several sibling fragments have the same kind of misleading list and local names, so this belongs to a wider naming cleanup.

Right now PraiseFragment declares a lateinit gradeList of DropDownModel. attachStudentAdapter creates it, puts the placeholder DropDownModel(-1, "Select Student") at position 0 and hands that same instance to studentAdapter on spStudent. The getStudentData callback clears it before checking the body. On rcode 100 with non-null data it adds the placeholder back and then one entry per student. When the body is null it adds only the placeholder. Nothing in any of this is about grades. The name looks like it was carried over from a grade dropdown, and it now reads as a bug next to studentAdapter.

I'm renaming the field to studentList, which pairs with studentAdapter. The existing comment says the callback "clears and refills" the list, and I'll update it to use the new name. I'm renaming rather than restructuring, say by rebuilding the list inside the adapter, because the adapter depends on holding the same list instance. It is built with this list, and the callback only calls notifyDataSetChanged. Reassigning the field would break that. A plain rename keeps the instance identity, the clear-before-check ordering and the error path that leaves the spinner empty exactly as they are. Fixing that empty-spinner behaviour is out of scope here.

The field is public lateinit, not private, so I need to search the project for any outside references to gradeList on this fragment before renaming it. Every use inside the file has to change together. The same cleanup touches the other fragments: classesList becomes topics and siblings, and the loginBean and menuBean locals get clearer names. No behaviour should change, so no new test is needed. The existing checks should still pass: the placeholder at position 0 with id -1, the students added after it on rcode 100, and only the placeholder when the body is null.